Background parsing of synced transactions crashes when a transaction in the server response has no "invoice_items" or "split_items" array. That record and everything after it fail to sync. Such transactions should parse normally, with nothing stored for the missing section, so the rest of the sync completes.

In BackParsingIntentService, each transaction object is inserted with TRANSACTIONS_UPDATE. Then the code reads txnListObj.optJSONArray("invoice_items") and later optJSONArray("split_items"), and loops from 0 until length(). optJSONArray returns null when the key is absent or the value is not an array. Kotlin sees that return as a platform type, so the compiler lets length() be called on it, and a transaction without those keys throws a NullPointerException. That exception stops the parsing of everything that follows in the service.

The smallest fix is to fall back to an empty JSONArray with the elvis operator. The loops then run zero times and the existing body stays untouched. Wrapping each loop in a null check would also work, but that adds nesting for no gain. I need to import org.json.JSONArray. It is worth checking whether other optJSONArray calls in the file have the same weakness. A test should feed a transaction that lacks both keys, and one where a key holds a non-array value, then check that the transaction row is still written, that no invoice or split rows are inserted for it, and that later transactions are still processed.